The view code is cluttered with casts on findViewById results that are no longer needed, plus stray redundant parentheses. This adds noise and triggers lint warnings. The calls should be cleaned up so the code is easier to read and the warnings go away, with behaviour unchanged.

In PhotoSelectView, tvPhotoAction is assigned from a findViewById result with an explicit TextView cast. With the generic findViewById signature the compiler infers the target type from the field, so the cast adds nothing. The ivPhoto line just above already relies on that inference, which suggests the cast is a leftover rather than something deliberate. Separately, the limitPhoto failure message passes getContext() to AppUtils.getActivity inside an extra pair of parentheses. That is harmless but noisy.

I drop both. I do not use a view-binding library, because that is a much larger change than this cleanup needs. The same sweep applies to the other activities and fragments: removing casts, empty statements, fully qualified View names and redundant Kotlin casts. A cast still matters where the result is used inline without a typed target, such as in setText calls on a findViewById result, so those stay. There is no new logic here. A successful compile and the existing UI tests are the real check that behaviour is unchanged.